Two editor problems. First, grid settings are shared by every remote. Turning on the grid or changing its size on one remote changes it on all of them, and switching remotes does not bring each remote's own settings back. Each remote should keep its own grid size and grid state. Second, after "Fit Screen" a remote should open in use mode filling the usable height, starting at the left edge.

Right now the grid size and the lock that goes with the "Show grid" checkbox are probably single statics on MainActivity (gridSize, dialLocked). Changing activeSlot does not reload them, so a remote set to 40 still shows 40 after switching to another remote, which should still have the default of 20 and be unlocked. The fix is to keep these values for each remote slot and restore them whenever activeSlot changes. That includes moving to the next remote from panel (8,3) and picking one from the list on panel (8,6). Putting them in per-slot storage is more reliable than recomputing them on the fly. Saving and loading the remote list probably needs a look too, so the values survive. For the test I plan one remote set to grid 40 with the grid shown. Switching away should give 20 and unlocked, and coming back should give 40 and locked again.

For Fit Screen, I want to extend the existing editor test. After fitting and confirming, it goes back and taps the bottom-left control to enter mode 2. Then it asserts that the shown left edge is about 0 and that frameTypes[R0] times the shown scale is about scaleY, each within 1. Other tests now read the displayed geometry from RemoteCodec's shownLeft, shownTop and shownScale instead of MainActivity's active fields, so I should assert on those too.